The class work screen misbehaves in several ways. Reopening or refreshing it flips the list order each time, and the shared class work list stays flipped for anything else that reads it. An error response from the server, or a reply missing its home work or class work part, crashes the screen. So does typing in the search box before the first load finishes. Adding an entry closes the add dialog and reloads even when the save failed, so the typed text is lost and the user is not told. Each of these should behave sensibly.

Right now start() takes Global_Class.class_work_array directly and calls Collections.reverse on it. That reverses the shared list in place, so the global order changes too. A second start() without fresh data reverses it back, which makes the on-screen order depend on how many times the screen has been drawn. The fix is to reverse a new ArrayList copied from the global list and build the adapter on that copy. Then the global list keeps the order the server sent, and every call shows the same order. I could instead reverse the list once when it is stored in getData(), but start() also runs on data kept from earlier loads, so a local copy is the simplest way to keep its behaviour predictable. The home work screen has the same in-place reverse on home_work_array and gets the same treatment.

getData() calls response.body().getHome_work() and then getSucess().equals("TRUE") with no checks at all. A non-2xx status gives a null body, which throws, and so does a missing section or a missing flag. I want each section to be taken only when the body exists, the section exists, and "TRUE".equals(flag) holds. In every other case the earlier array is kept, and start() draws from it as before. The doc comment should say that an error status or a missing section counts as "not TRUE". The home work screen's getData() and the query screen's loader need the same guards.

In search(), onQueryTextChange calls emp_home_work_activity_adapter.getFilter() unconditionally. That field is only set in start(), so a keystroke before the first response throws. A null check is enough: the query simply filters nothing until the adapter exists. Its filter state is rebuilt on the next start() anyway.

The add callback currently dismisses the add dialog and calls getData() for any response, and dismisses progressDialog only at the end. That ordering is itself a bug. getData() shows progressDialog again for the reload, and the trailing dismiss hides it straight away. I'll dismiss progressDialog first. Then, if the body is null or its sucess is not "TRUE", I'll show the existing "something went wrong please try again later" snackbar and return, leaving the add dialog open with its text. Only on success do I close the dialog and reload. The feedback screen has the same "any response counts" pattern and gets the same gate, keeping its fields on failure.

Some edge cases still need care. new ArrayList<>(null) would throw if class_work_array were ever null, just as the old reverse would have, so I should check how Global_Class initialises it. getData() casts getData() to ArrayList<Results>. That cast is unchanged, but a TRUE flag with a null data list would leave the global null, which is probably worth a look. The adapter now holds a private copy, so filtering cannot alter the global list.

Tests should pin down the following. Two start() calls with the same data show the same order, and the global list keeps its original order. A null body, a body missing either section, and a null flag all leave the arrays untouched without crashing. A search before the first load does nothing. A failed add keeps the dialog and its text and shows the snackbar, while a successful add closes the dialog and leaves the reload's progress dialog visible until that load completes.